Several fragments pass bare magic numbers where named meanings are intended. Examples are a factory index of 4 to fetch the user center fragment, statistics codes like (2, 4, 5), and -1 for layout sizes. Readers cannot tell what these mean, and a renumbering could silently break callers. Call sites should state their intent by name.

In AllLikeFragment, two places fetch the user center with `FragmentFactory.create(4)`, cast the result to `UserCenterFragment`, and call `judgeLogin()`. One is the data-request path and the other is inside the response callback that then calls `judgment()` and resets `canRequesting`. The literal 4 only works because it happens to match the factory's index for that fragment. If the factory's ordering ever changes, the cast fails at runtime. I'll reference a named factory constant, `FragmentFactory.USER_CENTER_FRAGMENT`, which must equal the old index, so behavior stays identical.

Related call sites follow the same approach. The `StatisticsBean` constructor arguments in ClassifyFragment and BrandPageFragment become named action, label and target constants, with the two BrandPageFragment records kept in step as their comment asks. ContentPage's `-1` becomes `MATCH_PARENT`. A test should confirm that `create` with the constant still returns a `UserCenterFragment`. It should also confirm that the statistics records carry the same numeric values as before.